The message center screen's view binding doesn't use the names the rest of the app's bindings depend on. It refers to butterknife.internal.b_2 and c_2, calls one-letter helpers (c, a, d), and looks up ids through R.id_2. These names are unclear and probably don't match the Butter Knife helpers or the app's generated R.id. Related bindings, such as the tips, topic circle details and "mine" screens, have the same problem.

The binding should use the library's real helper and listener names and the normal R.id references. It should keep the same fields, the same click behaviour and the same error descriptions, so it builds and reads like ordinary Butter Knife binding code.

The MessageCenterActivity_ViewBinding constructor looks up every view from source. ivReturn and tvAllRead are looked up with c_2.c, cast with c_2.a, kept in ivReturnView and tvAllReadView, and given a b_2 listener whose doClick calls target.onViewClicked(p0). The other fields use c_2.d with a target class, or c_2.c for the plain View fields viewCommentBg, viewAtBg and viewLikeBg. Every id goes through R.id_2. None of these names say what they do, and R.id_2 probably doesn't exist in the app's R class. The file likely fails to resolve, or at best can't be read without guessing.

I can work out what each helper does from its arguments. c takes (source, id, description) and returns a View, so it matches Utils.findRequiredView. a takes an already-found view plus a class, so it is Utils.castView. d takes source plus a class, so it is Utils.findRequiredViewAsType. b_2 is subclassed with an overridden doClick(View), which is what DebouncingOnClickListener offers. The neighbouring bindings confirm this mapping. TopicCircleDetailsActivity_ViewBinding already imports Utils and DebouncingOnClickListener and uses R.id, but still calls Utils.c, Utils.a and Utils.d. MineFragment1_ViewBinding uses c_2 and b_2 with R.id. The problem is inconsistent naming across several bindings, not a gap in one file.

One option is to add classes b_2 and c_2 under butterknife.internal that forward to the real helpers, plus some R.id_2 alias. That would keep the odd names alive, add files that belong to no one, and the code still wouldn't read like standard binding output. I'd rather point each call at the library's real names: swap the two imports, rename the helper calls, and replace R.id_2 with R.id. Everything else stays as it is: argument order, description strings, field assignments, the stored listener views and the anonymous listener bodies.

I need to keep the mapping exact. Fields that are both bound and clicked have to stay as findRequiredView followed by castView on the same view, so the listener sits on the same instance the field holds. The three background fields are plain Views with no type argument, so they must use findRequiredView, not the typed lookup. llPush stays typed as FrameLayout and smartRefresh as SmartRefreshLayout. The description strings matter because the library puts them into its missing-view and wrong-type exceptions, so I keep them exactly as they are. ivReturn and tvAllRead still share onViewClicked, which has to tell them apart by the view it receives. I don't change that.

The same edit applies to TipsActivity_ViewBinding, where iv_finish has a listener but no field; to the rest of TopicCircleDetailsActivity_ViewBinding's letter calls; and to MineFragment1_ViewBinding. Any other binding that still imports b_2 or c_2, or uses R.id_2, needs a search and the same treatment. The unbind methods probably refer only to fields and setOnClickListener(null), but I'll check that they don't use the old helpers either. Every id I reference must exist in the layouts under R.id.

For a test, I'd inflate the message center layout and construct the binding. It should pin down that every field is non-null and of the declared type, and that clicking ivReturn or tvAllRead calls onViewClicked with that view. A second click right after the first should be debounced. Binding against a layout missing one id should throw with the matching "field '…'" description. After unbind, the fields should be null and the stored views should have no click listener.